The Login submit path compares permission check results against a bare 0. Readers have to know that 0 means "granted" to follow the condition. It should read plainly as "not granted," in line with the wider cleanup that swaps magic numbers for named framework constants. Behaviour must not change.

On API M and above, the Login submit handler calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It compares each result with != 0, and calls checkAndRequestPermissions() only when both are ungranted, because the condition uses &&. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the check works. It just hides its meaning. I am replacing both literals with PackageManager.PERMISSION_GRANTED, which matches the other edits going in alongside this one: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and Build.VERSION_CODES.

The && looks questionable, since it skips the request when only one permission is missing. Changing it to || would alter behaviour, though, so it belongs in a separate change and deserves a look of its own. I still need to confirm that PackageManager is imported in this file. Because the constant equals 0, the change is behaviour-neutral. A test would only need to show that the request still fires exactly when both checks fail.